The back-gesture and filter-event branches of the dispatching function use the wrong types. Case 1 treats the last valid item as an organizations item, not a registered back callback. Case 2 casts the receiver to a concrete filter, not to something that handles filter events. Both should match what those receivers actually hold and do.

In case 1, DispatchingFunction4 casts its receiver to BackEventReceiver and calls CargoUiUtils.findLastValid over backReceiver.items. It stores the result as an OrganizationsItem and then wraps it in a BackGestureProgress. The items are back callbacks, though. findLastValid picks, among the enabled ones, the callback with the highest priority, and the last one registered wins among equals. It returns null if there are none. So the local variable should be a RegisteredCallback. The null check stays, so an event with no enabled callback is still ignored. BackGestureProgress's constructor probably needs to accept a RegisteredCallback, and I will check that.

In case 2, the receiver is cast to Filter just to call apply(FilterEvent). A small FilterEventHandler interface that declares only that method describes the contract better than a concrete class, so I cast to it. Whatever object is passed as the receiver for kind 2 has to implement it.

Tests should cover several cases:
- A disabled callback is skipped.
- A higher priority beats a later registration.
- Among equal priorities, the last one registered wins.
- No enabled callback leaves the current state unchanged.
- A filter event reaches the handler's apply.